The rate-company screen no longer builds against the reorganized shared core and map modules. It still uses the old dimension helper object, the date-formatting and visibility helpers from their former package, the old camera-move callback type, the old marker field names, and the old static call style of the pin-descriptor mapper. It should compile against the current APIs with its behaviour unchanged. That behaviour is the report pin with its anchor, the two-step camera recentering that puts the pin 65dp above the reference point, and the skeleton that hides when the second move ends.

Today the activity places a report pin and recenters the map in two steps. It builds a MapMarker with id "rate-company-report", the report's GeoPoint as location, and an anchor of 0.5f for community reports or 1.0f otherwise. It fetches the pin icon asynchronously through AssetRepository, maps it with PinDescriptorInfoMappers.toImageModel(pinDescriptor), and only then adds the marker. In parallel it calls moveCameraTo at zoom 16 with a CameraMoveCallback. On finish it takes the visible region's center, converts DimensionUtils.dpToPx(65) to a pixel margin, projects the report location to a screen point and back, and starts a second move whose onCancel calls loading(false).

The problem is only the names. The shared modules moved and renamed things. The dp conversion is now a top-level function in app.core, formatDisplayDate and toVisibility live under app.core rather than core, and the camera callback interface is CameraCallback. MapMarker takes tag and position instead of id and location, and toImageModel is now an extension that has to be called inside the mapper's scope. Sibling screens such as ReportPinDetailActivity, CompaniesCoversController and EditReportAddressActivity are being moved to the same names, so this file has to follow or the build breaks.

I'm going to update call sites directly rather than add compatibility aliases or wrapper objects with the old names. Shims would keep two spellings alive and hide the migration. Using with(PinDescriptorInfoMappers) { pinDescriptor.toImageModel() } matches how the other activities now call it, and it keeps the mapper object as the receiver. Importing the extension by name would also work, but I'll stay consistent with the sibling screens.

The edge cases are about keeping behaviour identical through the rename. The callback overrides onFinish and onCancel must exist with the same semantics on CameraCallback. I'm assuming that, but it needs a check, because a missing onCancel would leave the skeleton visible forever when the second move is cancelled. dpToPx probably still returns a Float, since roundToInt is applied here and CompaniesCoversController assigns it to a Float field. The early returns when toScreenPoint or toLatLng yield null stay as they are. The marker's tag string keeps the value "rate-company-report", in case anything looks markers up by it. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. The marker carries tag "rate-company-report", the report position, and the right anchor for community and non-community types. It is added only after the icon callback succeeds. The second camera move targets the point derived from the 65dp offset. Cancelling that second move calls loading(false).